ScrollingChannel's method-call handler reads the incoming method name and reports unknown methods through members with unclear short names. It should use the standard Flutter MethodCall and Result API so it builds against that API and scroll events keep reaching the listener.

Right now onMethodCall compares methodCall.a against "scroll_bottom_reached" and "scroll_top_reached" with equalsIgnoreCase, and calls result.b() for anything else. The names a and b are unclear. They probably don't resolve against the public io.flutter.plugin.common types, where MethodCall exposes the name as the public field method and Result has notImplemented(). I'll switch both uses to those names. I also need to fix the comment that mentions result.b(), so it doesn't point readers at a method that isn't part of the API.

I'm keeping everything else as it is. Matching stays case-insensitive, events are still dropped while listener is null, and the two scroll events still leave the result unanswered. Whether those events should reply is a separate question and outside this fix.

A test should check three things. A call named "Scroll_Bottom_Reached" should invoke onBottomReached. An unrecognised name should call notImplemented exactly once. A scroll event with no listener set should not throw.